The mod id "team" is written out as a string literal in several client event subscribers and in the network channel name. If the id ever changes, or one copy is mistyped, subscribers or the channel quietly register under the wrong namespace. The id should be defined once and referenced everywhere.

Today WorldMarkerRenderer declares @Mod.EventBusSubscriber(modid = "team", value = Dist.CLIENT) with a hardcoded string. InventoryButton and EdgeIndicatorRenderer do the same, and TeamNetwork builds its channel ResourceLocation from "team". Nothing ties these copies to the id the mod actually registers. A typo or a rename would leave the frame snapshot handler unregistered, and EdgeIndicatorRenderer would lose its projection data without any error.

I'll reference TeamMod.MOD_ID, which is a compile-time constant and so can be used in the annotation. I'm choosing that over a local constant in each file because one definition next to the mod entry point is the obvious source of truth. The import goes in here and in the other subscribers, and TeamNetwork's channel name changes too. The value stays "team", so the channel identity and protocol matching don't change. A quick check that the client handlers still fire and clients still connect is enough. Any remaining "team" literals elsewhere in the project still need a look.